The SDK's model classes, CheckinListResponse among them, mark their JSON fields with annotations from a package that doesn't match the Gson library we use. Field names and exposure are unclear, and the models may fail to build or map properly. They should use Gson's standard annotations so check-in responses reliably deserialize into the expected fields.

At present CheckinListResponse annotates its two fields, additionalProperties and checkins, with ApiField and BasePresenter imported from a package called aa. Other models use the same pair from a package called serialization, and LocationsResponse uses JsonName and BasePresenter from json. Which of these imports resolve, and which serializer honours them, is unclear. Gson, which these models are probably parsed with, won't read any of them. The fix is to use Gson's own SerializedName for the key and Expose for inclusion. I am not writing an adapter layer or keeping the odd names around.

The JSON keys stay exactly as they are: "additionalProperties" and "checkins". Both fields keep their empty HashMap and ArrayList defaults, so a response without check-ins still gives an empty list, as the class comment promises. The same swap goes across the cards, causes, order, messages and locations models. I still need to check whether the Gson builder requires Expose, through excludeFieldsWithoutExposeAnnotation, and remove any leftover imports. A test should deserialize a sample check-ins payload and assert that the list is filled and that a missing key gives an empty list.